When stored userInfo is missing, empty or can't be parsed, the lookup in ElderoWeex just stops and the caller's callback never hears back. Callers wait forever with no result. Any failure while reading userInfo should be reported to the callback as a failure.

Right now the `storage.getItem("userInfo", ...)` handler has two exits that never reach `callBack`. The first is the early return taken when `StringUtils.isEmpty(mapdata)` is true. The second is the outer catch, which only prints the stack trace. As the existing comment notes, `String.valueOf` turns a missing "data" entry into the text "null". That text isn't empty, so it gets past the check, fails in `new JSONObject`, and ends up in the catch. In both paths the caller gets no answer.

I'll call `callBack.onFail(-1, ...)` in both places. The empty case gets the message "userInfo is empty", and the catch passes along `e.getMessage()`. Each call is guarded with a null check, since `callBack` is probably optional here. I'll also update the comment so it matches the new behaviour.

One risk needs checking. If an exception is thrown inside the success path after `callBack` has already been invoked, the catch would then fire `onFail` too. I should look at the code in that path to rule this out.

Tests should cover three cases. An empty `data` value should give one `onFail(-1, "userInfo is empty")`. A missing `data` entry or malformed JSON should give `onFail(-1, ...)`. A null `callBack` should not throw.